The player's shared pieces now use a different vocabulary. The app's current index is `position`, a song exposes `getTitle` and `getArtist`, and the audio engine advances with `playNext`. The seek bar listener still uses the old names for the index, the labels and the end-of-track call, so it is out of step with the rest of the player. It should use the current names and keep its behaviour: bounds reset, duration lookup, advancing when dragged to the end, and filling in the song and singer labels after a seek.

Today SeekBarListener reads and resets `activity.app.currentPosition`. When the list has shrunk, an index at or beyond `songs.size()` falls back to 0. It then takes the song's duration from that index. When the progress bar sits at `seekBar.getMax()`, it calls `audioEngine.onTrackEnd()`. After a seek it fills `songNameView` and `singerNameView` from `getSongName()` and `getSingerName()`. The other listeners are moving to the new terms at the same time: the progress handler, the play/pause and play click listeners, the mode toggle and the service connection. Left alone, this file would be the one place still speaking the old API.

I am treating this as a straight rename with no change in logic. The index becomes `app.position`, the end-of-track call becomes `playNext()`, and the labels use `getTitle()` and `getArtist()`. The bounds check with `>=` stays, as does the progress range check outside 0..100. The order in stopping-touch also stays: `isStarted` is cleared first, then `seekTo(seekBar.getProgress())`, then the labels are set.

The swap from `onTrackEnd` to `playNext` is where I need care. The play click listener also uses `playNext` now. I still need to confirm that it advances the same way an ending track did, honouring the repeat mode that `setRepeatMode` receives. A test should check three things. Dragging or releasing at the bar's max triggers exactly one `playNext`. An out-of-range `position` is reset to 0 before any `get()`. After a seek, the song and singer labels show `getTitle()` and `getArtist()` of the song at `position`.